Four API calls in the client send requests with no business payload: querying order details, removing an item from the cart, fetching the region list, and deleting a shipping address. Each builds a request, sets its request type, and posts it, but the IDs, status, token and other arguments passed by the caller never reach the server. These calls need to send their arguments so the backend can do the requested work.

In each of these four methods the code creates an SqRequestJsonParams, calls setReqType("02"), and then hands the object straight to createRequest(...).sendObjectPost or sendStringPost. The method arguments are accepted, and earlier lines in each method probably check them, but they are never attached to the request. The server gets a type and nothing to act on. These are QUERY_ORDER_DETAIL, REMOVE_ITEM, QUERY_REGION_LIST and DELETE_SHIPPING_ADDRESS. The other methods in this class that work probably fill the payload with setParams built by the paramsJson helper from alternating key/value pairs. The fix is to do the same here and not hand-build JSON per method, so all requests stay consistent.

The keys have to match what the backend expects. I am using the upper-case names the other calls use: ORDER_ID, ORDER_STATUS, USER_ID, ORDER_NO and TOKEN for order detail. SHOP_ID, USER_ID, GOODS_ID and TOKEN for item removal. PARENT_ID and REGION_LEVEL for regions. SHOP_ID, USER_ID and DELIVERY_ADDRESS_ID for address deletion. Those names still need checking against the interface spec. The address deletion call carries no TOKEN. I should confirm whether the backend needs one there. I also need to check how paramsJson treats null or empty values. A test should capture the outgoing request for each method and assert that the payload holds exactly these keys with the values passed in.